When no extra data node is configured, parameter values go into child elements without escaping. A value containing characters such as < or & yields malformed XML or changes the document's structure. Values should be escaped the same way attribute values already are.

In the branch where dataNode is null or empty, the code walks the parameter map and appends each entry as an element named after the key, with the raw string value between the tags. The other branch already escapes values when it writes them as attributes of a single element, so only element content is left unescaped. Any value containing < or & therefore makes the request unparseable or adds unintended markup. The fix is to pass each value through escapeXml before appending it, probably the same helper the attribute path already uses. I will confirm it is reachable from this class.

I leave element names as they are. Parameter keys are treated as structural names here, and escaping would not make an invalid name valid anyway. A null value is one edge case. Plain concatenation prints "null", so I need to check how escapeXml handles null and whether that output changes. The code comment should then say the values are escaped. A test should build a request with no dataNode and a value such as a<b&c, and check that the output holds the escaped form and parses as XML. It should also check that plain values come out unchanged.